The color-list export in HalamanUtama uses raw, untyped RxJava types. Because of that it needs an explicit cast to Disposable and a String cast on the result, and it produces unchecked-type warnings. The export should be typed end to end so the compiler checks the result type. Behaviour must stay the same: the same toast, the same threading, and cancellation in onDestroy.

Right now the export builds a raw Single from a raw Callable whose call() returns a String. It subscribes on Schedulers.single(), observes on the main thread, and passes a raw DisposableSingleObserver to subscribeWith. Because everything is raw, subscribeWith's return type is erased. So the code casts the result to Disposable before adding it to the CompositeDisposable, and onSuccess receives an Object that it casts to String before calling handleExport. Those casts hide mistakes. If the callable ever returned something other than a String, the failure would only show up at runtime, on the main thread.

I'll parameterize the Single, the Callable and the DisposableSingleObserver with String. With the generic types in place, subscribeWith returns the observer's own type, which is already a Disposable, so the cast goes away. Once no other code uses it, the Disposable import can go too. onSuccess then takes a String directly. The onError override, the scheduling and the disposal comment stay as they are. A test should confirm that the exported string still reaches handleExport unchanged, and that disposing in onDestroy still cancels a pending export.